The fullscreen video dialog fragment is hard to read and maintain. It calls its framework hooks and helpers through short, unclear names such as L, v0, F, z and i. Its binding factory returns an unclear a1.a_2 type and looks up views through o_2.j. Its public view field is simply called view, which is easy to confuse with a fragment's own view. The other media fragments are being moved to the standard AndroidX and fragment names, and this one should match them. Behaviour must stay exactly the same: the same style on create, and the same dismiss and orientation logic.

Today FullscreenVideoDialogFragment overrides L to call super.L and v0(0, 2131886360). Its createBinding inflates 2131558465 without attaching it to the container, finds the PlayerView at 2131362321 through o_2.j, and fails with the resource name when the player view is missing. In onDismiss it returns early when F() is false or when the boolean resource 2131034115 is true. Otherwise it asks the activity from i() for portrait, and only if that activity is non-null. From how they are used, these names are probably the fragment lifecycle hook, setStyle, isAdded, getResources and getActivity, plus the view-binding child lookup. The sibling fragments are being renamed the same way: L becomes onCreate, v0 becomes setStyle, F/z/i become isAdded/getResources/getActivity, and o_2.j becomes ViewBindings.findChildViewById.

I am renaming each call in place and keeping the same control flow. A bigger cleanup, such as folding the early returns into one condition like the image dialog uses, would mix restructuring into what should be a naming-only change. The return type of createBinding becomes ViewBinding, which fits BindingFragment<PlayerBinding> if PlayerBinding implements it. That still needs a check, and so does whether the base class now declares createBinding with that signature. I am also renaming the public field view to videoView, so that it does not read like the fragment's own view. Anything that injects or assigns this field by name, such as a DI component or tests, has to be updated. I still need to search for those.

The edge cases stay as they are. A dismiss that comes after the fragment is detached leaves the orientation alone. A null activity is skipped. A missing player view still throws with the resource name. A test should check three things. First, onCreate applies style 0 with theme 2131886360. Second, dismissing while added, with the resource false, sets portrait. Third, dismissing when the fragment is not added, or when the resource is true, leaves the orientation alone.